On the Winners screen, a network failure leaves the user stuck. The error branch does nothing when the winners list fails to load, or when submitting your name after winning fails. The "Loading Winners List" progress dialog (and the one shown while adding a name) stays up indefinitely and the user gets no explanation. A failed request should close its dialog and tell the user, in a toast, that loading the list or adding their name did not work and that they can try again.

Right now both Volley requests in Winners, the GET in getItems() and the add-name POST, pass an ErrorListener whose onErrorResponse is empty. The retry policy uses a 50000 ms timeout and 0 retries. So on failure the ProgressDialog held in loading is never dismissed. Since ProgressDialog.show blocks the screen and cannot be cancelled, the user cannot even back out. Each call also builds its own queue with Volley.newRequestQueue(this), which starts fresh dispatcher threads every time and never stops them.

In both error listeners I'll call loading.dismiss() and show a long toast. The load failure says "Could not load the Winners List. Please try again." and the add failure says "Your name could not be added. Please try again." Since I'm already in this code, I'll create one RequestQueue field in onCreate, reuse it for both requests, and stop it in a new onDestroy. Otherwise a callback could arrive after the activity is gone. I'm keeping the existing retry policy as it is. The add path's success branch probably sets the "nameadded" preference, and the error path must not touch it, so the user can retry.

The test should make both paths fail. It opens the screen, marks the game as won, and takes the stub server down. It then clicks the add button, enters a name, and clicks again. It checks that the latest dialog is no longer showing, that the toast text is exact, and that edtnameadded is still false. It then reopens the activity against the dead server and checks that the load dialog closes and the load-failure toast appears.